The watch history screen still relies on list, refresh, load-status, toast and string helpers from scattered older packages, while other screens now use one shared set of helper extensions. This leaves two ways of doing the same thing and blocks retiring the old ones. Move this screen to the shared helpers with no change in what users see. Refresh, paging, load states and collect events should work as before, and retry should still show the "no watch history" message as a short toast.

Today WatchHistoryFragment imports bindCollectEvent, bindLoadMore, bindLoadStatus and bindResult from `common`, RefreshListener and setupList from `support`, resString from the helper ext package, and shortToast from `utils`. In onRetry it calls shortToast(resString(R.string.no_watch_history), 1). The other screens are moving to the helpers in com.qz.rf.sketch.helper.ext: linear, loadMore, handleLoadStatus, handleResponse, bindCollectEvent and ResourceExt.getString. Toasts are moving to config.AppConfig.showToast. This fragment still points at the old locations.

To keep the body of the fragment untouched, I import each new helper except showToast under its old name. RefreshListener becomes SmartRefreshLayout's OnRefreshListener, setupList becomes linear, and bindLoadMore, bindLoadStatus and bindResult become loadMore, handleLoadStatus and handleResponse. That is how the collect and recommend screens were moved too. Renaming every call site would be more churn for no behaviour gain. The risk is that the aliases hide signature differences. linear only takes an orientation. handleLoadStatus and handleResponse are probably adapter extensions that take a refresh layout, as the CollectListActivity calls suggest. Anything implementing RefreshListener must now match OnRefreshListener's onRefresh. So every use of these names in the fragment needs a look to confirm it still fits. Only onRetry has to change: showToast takes just the message, so the second argument, 1, goes away. It is unclear what that argument did, so I should check that the toast is still short. A test should pin down that retry shows the no_watch_history text and that pull-to-refresh, load-more and load status still drive the list as they do now.